The home screen's options menu lists only the tracker actions. Patients have no way to reach their care team of physicians, services, locations and contacts. The menu needs a "Care team" entry, placed after the trackers, that opens the care team screen. That gives people one place to see who looks after them.

Right now HomeActivity builds its options menu by looping over mTrackerActions and using each index as the item id. onOptionsItemSelected treats any id below mTrackerActions.size() as a tracker and starts TrackerActivity, and everything else falls through to super. To reach the care team from home, I add one more item after the loop. Its order is mTrackerActions.size(), so it sorts last, and its title is R.string.care_team. When it is tapped I start CareTeamActivity.

I give it a resource id, R.id.menu_care_team, instead of using the next index. An index would be easy to confuse with tracker positions. The snag is that the tracker check runs first, on a plain `id < size` comparison. A resource id is a large positive number, so it should never fall below the size, but I keep the care team check after the tracker branch anyway. The resource id and string probably still have to be declared in resources. A test should open the menu, pick the care team item, and assert that the next started activity is CareTeamActivity.